The scroll-reporting web view exposes a single scroll callback type, but several adapters refer to it under different names, so the project does not build and these adapters cannot be registered as the view's scroll callback. Every scroll adapter should use the one callback type the view actually accepts.

Today MultiCallbackAdapter declares that it implements ObservableWebView.OnScrollListener. The web view only defines OnScrollChangedCallback, with a single onScrollChanged(int l, int t, int oldl, int oldt) method, and setOnScrollChangedCallback accepts only that type. PlayerListenerAdapter and ShowcaseWebListener are being moved onto that same interface. I could add OnScrollListener and the other old names to the view as sub-interfaces of the callback. That would keep four names for one idea, though, and the view still could not take them any more directly. So I point every adapter at OnScrollChangedCallback.

In this class the scroll method, which casts target to CommonUrlFragment, probably already has the four-int onScrollChanged signature. I still need to check that it matches exactly and that its @Override comment names the new interface. Other callers that pass this adapter to the view also need a look. A test should attach an adapter that wraps a CommonUrlFragment through setOnScrollChangedCallback, scroll the view, and check that the fragment receives the new and old positions in l, t, oldl, oldt order.